The vehicle list popup uses parameter and local names that mislead readers. The item click handler takes arg0 through arg3. The back-navigation code calls a list of nodes `node` and calls a saved scroll position `positionSize`. The code should read clearly, with names that say what each value is, and behaviour must stay exactly the same.

In MapVehicleListPop the onItemClick listener has the generated names arg0, arg1, arg2 and arg3. So the lookup `vehicleListAdapter.getItem(arg2)` does not show that it fetches the tapped row by its position. In the method that clears search_text and pops the last saved level, the variable holding a `List<TreeNode>` is called `node`. That invites confusion with the `TreeNode node` in the click handler. The int read from currListPosition is called `positionSize`, but it is a saved list position and not a size. I want to rename these to parent, view, position and id in the listener, and to list and position in the pop logic. I am not pulling the pop logic into a helper or touching the odd `currpositon` field spelling. That field is probably used elsewhere, and this should stay a local rename only.

The renamed variables are method-local or parameters, so nothing outside the method changes. The order of operations stays as it is: swap the adapter's listNode, notify the adapter, setSelection, then drop the last saved position. The `size>0` guard also stays the same. Other classes are getting similar naming cleanups. A test need only confirm that tapping a row and going back to the previous level behave as before.